DownloadTask no longer compiles against the current shared file utilities and okdownload listener. It needs to build again and keep the same behaviour: move the downloaded zip to the source's local path, replacing any file already there, then clean up the temporary zip.

Today the anonymous okdownload listener overrides onTaskInfo(BreakpointInfo) with an empty body. That callback is probably no longer one the listener declares, so I replace it with an empty onStart. I have to qualify its parameter as com.liulishuo.okdownload.DownloadTask because our enclosing class is also called DownloadTask, and the bare name would resolve to our own type. After the download, the non-extract branch calls FileUtils2.copyFile into downLoadSource.getLocalPath() and then FileUtils2.deleteFile on the zip. FileUtils2 now lives in app.util2, and I still need to check that this file imports it from there.

I switch to copyFileOverwrite because the local path may already hold a file from an earlier download, and the copy has to replace it rather than fail or leave the old file in place. I use deleteFileQuietly for the temporary zip so that a failed cleanup stays harmless once the copy has succeeded. The else branch for a failed copy stays as it is. A test should check three things: an existing destination gets overwritten, zipFile ends up pointing at the local path, and the temporary file is removed.